The Card class exposes a static value called the card "offset" that is really the number of layout columns, not a pixel offset. A comment is needed to explain this, and callers such as the game layouts misread it. Rename it so its meaning is clear from the name alone.

In Card, setScale computes cardWidth as point.x divided by (columns + 2) and cardHeight as 1.37 times the width. It then stores the column count in cardOffset, with a comment warning that this is a column count and not a pixel value. The default is 8. Callers read the value through getCardOffset. LimitedGame's layoutCards, for example, multiplies it by the card width to get the leftover horizontal space, then divides that margin by the value plus one. Anyone reading those call sites would assume a pixel offset. I'm renaming the field to columnCount and the accessor to getColumnCount, and dropping the explanatory comment, rather than just adding more comments.

The behaviour stays the same: the same default and the same assignment from columns, only under a new name. Every caller of getCardOffset has to switch over, which includes LimitedGame and probably other game layouts that still need checking, because the old name will no longer compile. LimitedGame's margin comment still talks about "offset" and could be updated too. A test should confirm that after setScale, getColumnCount returns the columns argument and the layout margins come out unchanged.